Several parameter and field names are vague or misleading. Examples are a `tmp` screen argument, a bare `b` for the modal flag, `signed` for a button's pressed state, and `mPackageManager` for what is really the expansion-data manager. Readers misjudge what these hold. They should be renamed to say what they mean, with no change in behaviour.

In `DataInputDialog`, `setUpDialogLocalizedContent` takes a `VirtualKeyboardScreen` named `tmp` and switches on it to pick the title, hint and button text. `setModal` takes a boolean named `b` and stores it in `mModal`. Neither name says what the value is. I rename them to `screen` and `modal`. Both are local names, so only the method bodies have to follow. Callers pass arguments by position and are unaffected.

The same cleanup reaches other spots. In `NativeFunctions.onButtonEvent`, the `signed` parameter becomes `pressed`. Since that method is native, the Java parameter name probably doesn't matter for binding, but the native side still needs a look. In `DuelsLoader`, `mPackageManager` becomes `mExpansionDataManager`. That field is package-visible and `StartTest` reads it directly, so the test assertions must use the new name. Other users of the field still need checking. The existing tests, which check the Google and Amazon manager types, should pass unchanged apart from the field name.